The example launcher can boot a simulated pod and exercise its cluster cache, but it cannot show elastic scaling. Nothing lets a dynamic server join a running pod. Nothing shows whether the other servers then see it. I want a `scaling` command. It should boot the pod A, B, C with the global cache and elastic scaling on every server, and let the dynamic servers named on the command line join after them. It should then print each server's view of the pod: every server's id, index and state. This lets the join protocol be checked end to end from one command.

Today `bootPod` does everything inline. It builds a layout with one cluster "app" and one pod "a". Each entry becomes a static server on 127.0.0.1, with an explicit port or 6800 plus its position. For every constructed `Resin` it creates a `ClusterCacheEngine`, hands the engine's local proxy and the server's index to the cache store, and only afterwards starts them all in order. That is enough for the cache demo, but none of it is reusable. The layout can describe only one pod. Per-server setup knows nothing about the global cache or elastic systems, so a second entry point would have to copy it.

Elastic scaling needs more per server. `ElasticCloudSystem` creates its `ScalingManager` in `start`, after configuration has set the server timeout. It depends on a started `GlobalCacheSystem`, which its start priority reflects. A server that is not a static triad member joins by sending `pingJoin` to the pod's triad. So each server needs the global cache and elastic services registered inside its `ResinSystem`, plus a `ScalingServiceImpl` configured with a timeout and initialised, all before `start`.

I'll factor two pieces out. The first is `layout`, taking specs like "a=A,B,C" so one cluster can hold several pods. A default port becomes 6800 plus ten times the pod index plus the position. For pod "a" this is probably index 0, which keeps `bootPod`'s ports as they were. The second is `startServer`, which always creates and wires the cluster cache engine. When given a scaling timeout, it also creates the global cache and elastic systems and the scaling configuration, then starts the server. `bootPod` passes null and keeps its cache-only behaviour. I prefer one setup path with an optional timeout over a separate scaling-only setup, because the cache wiring must be identical in both.

One difference needs attention. `bootPod` used to create every engine before starting any server. Now each server's systems are created just before that server starts. Each server has its own `ResinSystem`, so I expect this to be harmless, but the existing `cluster` output should confirm it.

`scaling` boots A, B, C statically with a fifteen-minute timeout. It then starts each dynamic id with pod "a", index 3 plus its position, and port 6803 plus its position, just past the static ports 6800 to 6802. Joins travel through the global cache in the background, so the command can't print at once. It polls up to 50 times at 100 ms until every server's view has as many entries as there are servers. It then prints whatever each server sees, so a failed join shows up as a short view rather than a hang. The view skips null slots in the pod's server list, since a pod may have gaps. Each entry is id, "#", index and state.

A test should pin down three things. With no arguments, three lines are printed, each listing A, B and C. With one dynamic id such as D, four lines are printed, each listing D at index 3, showing that the static servers learned of it. The `cluster` command's output stays unchanged after the `bootPod` refactor.